The tag rendering in AppWidgetRenderer is cluttered with redundant casts. The tag list is cast to a raw Collection before the emptiness check, and the pair's first and second values are cast to Number before being read as ints. This hides the real types and brings raw-type warnings. Clean this up so the code reads naturally, without changing how the widget renders tags.

When rendering an item that is a TaggedItem, the renderer checks whether the item has tags by casting getTags() to a raw Collection and calling isEmpty. For each tag slot it casts the iterator's element to Pair<Integer, Integer>, then casts getFirst() and getSecond() to Number before calling intValue() to get the tag and color view ids. Because the pair is already typed as Integer, the Number casts add nothing. getTags() probably already returns a collection type that has isEmpty, so the raw Collection cast only loses type information and produces a raw-type warning.

I'll call isEmpty directly on getTags() and intValue directly on the pair's getFirst() and getSecond(). After that the java.util.Collection import is unused, so it goes. I'm keeping the cast of next to Pair<Integer, Integer> and the cast from getOrNull to MiniTag, since those still narrow types from the iterator and the helper. Behaviour doesn't change: visibility of tagsContainer, the slot-to-view mapping, and hiding empty slots all stay as they are. I should still confirm that getTags() is declared with a collection type, so the plain isEmpty call compiles. Existing rendering tests, if there are any, should pass without changes.